On the find-password screen, the request for an SMS verification code is built and its reply handled in two separate places: once when the code is first requested, and again when the user confirms the image-captcha dialog. The two copies already look a little different, and any fix to one can easily miss the other. Both paths should share a single way of sending the request and handling success or failure, so they always behave the same. The phone-registration screen needs the same cleanup.

In FindPasswordActivity the confirm handler of mCaptachaDialog hides the dialog, disables btnCaptcha and starts mSendPhoneCaptchaDownCountor. It then builds FindPasswordSendCaptchaRequest.RequestParams from the user id, imageCaptcha and captchaCookie, and fires the request with its own anonymous FindPasswordSendCaptchaResponse. That callback stores the token in mCaptchaToken on success. On failure it stops the countdown and shows result.getMessage() in a MessageBox. The other path resets the countdown, builds RequestParams from the user id alone, and fires the same request type with a second anonymous callback. So the request-and-reply logic exists twice, and the two copies can drift apart.

RequestParams already has one constructor for the plain request and one for the request with an image captcha. The only real difference between the call sites is which params object they pass. So I'll move the request and its callback into one private method that takes a RequestParams, and have both places call it. I prefer that to a method with nullable captcha arguments or a flag. The setup that differs stays at each call site: the dialog path hides the dialog, disables the button and starts the counter, and the other path resets the counter. I want the dialog path to keep storing the token and stopping the counter with a message on failure. I still need to check that the callback I keep does exactly that, so the dialog path doesn't quietly change. PhoneRegisterActivity gets the same treatment. Its dialog callback currently shows the message on success too, so I need to confirm which behaviour the shared callback keeps there. A test should check, for both entry points, that success sets mCaptchaToken and failure stops the countdown and shows the server message.